When a scheduled notification is posted on a device running Android 12 (target SDK 31) or newer, the broadcast receiver fails while building the tap-through PendingIntent. It needs an explicit mutability flag. Notifications should post and open the game again on these devices.

The receiver builds notifyIntent and a TaskStackBuilder, then calls PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. From target SDK 31, the platform requires every PendingIntent to state whether it is mutable. A call with neither mutability flag throws, so the notification is never posted. As the existing comment says, request code 0 with FLAG_UPDATE_CURRENT means all notifications share one PendingIntent. I want to keep that behaviour unchanged.

Nothing needs to fill in or change this intent after it is created, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. I'll also add a short comment giving the reason. Other PendingIntent calls in the project probably need the same look. A Robolectric test at SDK 31 or above should fire the receiver with a title extra. It should then check that a notification is posted and that its content intent resolves to the game activity.